The notice list screen in the owner module has no test for what happens when the user leaves it and comes back. A new notification can arrive while the screen is paged past its first page, and returning to the screen is expected to reload the first page and show that new notice at the top. The news overview should also show it and open its details. Without coverage, a regression here would leave users looking at a stale list. Separately, the test classes each keep their own copy of the wait-for-toast helper, which should not be duplicated.

Today the notification test in ProfileTest seeds 16 notices for the user, launches NoticeMsgActivity, and checks that the first page holds 15 items. It then triggers autoLoadMore on the SmartRefreshLayout and waits for 16. After that it moves straight to NewsManageActivity and expects "通知16" and waybill W16. Nothing checks that the list refreshes when the activity pauses and resumes, which is how a user returns to it. I want to keep the launched NoticeMsgActivity instance so I can drive its lifecycle directly. After the load-more, I add a seventeenth notice with Profile.notify and idle briefly so the load-more animation can finish, as it would before the user leaves. Then I call callActivityOnPause and callActivityOnResume through the instrumentation.

The assertion is that the item count drops back to 15, which shows the list has reloaded the first page and not just appended. I then scroll to position 0 and check that "通知17" is on screen. The NewsManageActivity part moves to the newest notice, so it expects "通知17", waybill_id "W17" and a noticeBean titled "通知17" on the detail intent. Waiting with until avoids timing flakiness, since the reload is probably asynchronous.

The toast helper currently sits privately in both ProfileTest and SettingTest with identical bodies. I make the ProfileTest copy public and document it, then have SettingTest import it statically and drop its own copy along with its ShadowToast import. SettingTest already imports manager and next from ProfileTest this way. The android.Manifest import in ProfileTest is no longer used, so I remove it.